A single location request currently picks the network provider whenever the device has one, even if the user has turned it off. The request should fall back to the best enabled provider instead, so it can actually return a location rather than stalling or failing on a disabled provider.

Right now `requestSingleLocation` checks `locationManager.allProviders` for `NETWORK_PROVIDER`. That list contains every provider the device has, enabled or not. So on a device where network location is switched off, we still ask the network provider for a fix and never reach the fallback branch, which picks the best enabled provider and returns null when there is none. The comment above the check even describes this "enabled or not" behaviour, so it was deliberate, but it is wrong for users who disable network location.

The narrowest fix is to check `getProviders(true)`, which only lists enabled providers. The else branch stays exactly as it is. I also rewrite the comment to describe the new rule. A test should cover three cases. With network enabled, network is chosen. With network present but disabled and GPS enabled, the fallback provider is used. When nothing is enabled, the result is null without waiting.